Posting a new lost-and-found entry from the edit screen still takes the publishing user's ID from the old core login manager. The rest of the app now reads the signed-in user from the main app's helper. Publishing should use that same user, so entries are credited to whoever is actually logged in.

Right now `LostFoundEditActivity` builds a `PublishData` from the title, place and content fields. It fills `pulishuser` by calling `LoginManager.getInstance(...).getUserId()`. The lost-and-found connection classes are moving onto `BaseWebService` and `DbHelper.getAppToken`, the IM helper takes its user from `DbHelper.getUserId`, and the two lost-and-found list screens now open this activity instead of `ReleaseNewsActivity`. That leaves this screen as a place where the user ID can disagree with the one used for the token and for chat.

The fix is to call `DbHelper.getUserId(LostFoundEditActivity.this)` and swap the `LoginManager` import for `DbHelper`. The title, place and content setters stay as they are. I don't keep a fallback to `LoginManager`, because mixing the two sources is the problem I'm fixing. If nobody is signed in, `DbHelper` probably returns null or an empty value, so that case still needs a look. A test should check that the submitted publish user matches the ID stored through `DbHelper`.